The presenter factories, SettingPresenterFactory among them, type their app-manager provider as Provider<ef.g_2>. That is an unclear name that does not match the AppManager type the presenters and the injection graph use, so the factories are hard to read and may not line up with the rest of the wiring. The app-manager provider should be typed as the framework's AppManager everywhere it appears in these factories.

Today SettingPresenterFactory stores appManagerProvider as a Provider<ef.g_2>. The constructor takes a parameter of that type, and so does the static create method. The other providers are already named types: the model, root view, RxErrorHandler, Application and ImageLoader. Only the app manager goes through the unclear ef.g_2 name. The fix is to import com.jess.arms.integration.AppManager and use Provider<AppManager> in the field, the constructor and create. Casting or wrapping at the call sites would only hide the mismatch, so I am not doing that.

The same pattern is in HobbyPresenterFactory, UserReportPresenterFactory, MyWalletPresenterFactory, CircleBankCardPresenterFactory and CircleUnJoinedPresenterFactory, so all of them need the same fix. In CircleUnJoinedPresenterFactory the app manager comes before an ItemAdapter provider, and that order must stay as it is. Parameter order and the field names stay the same, so only the type changes. Callers of create and the component that builds these factories probably need a look, to make sure they pass a Provider<AppManager>. The presenters' own injected field type should be checked too. A compile of the injection graph is the main check, plus a test that SettingPresenterFactory.get() hands the presenter the AppManager instance from its provider.